The SQL database cleaner opens the database by file path to delete all Charger rows, but it never closes the handle afterwards. Each cleanup leaks an open connection. The database should be closed once the delete finishes, and also when the delete fails.

Inside a coroutine on dispatchers.io, SQLDBCleaner calls SQLiteDatabase.openDatabase with databasePath and OPEN_READWRITE. It runs "delete from Charger" and then lets the local reference go without closing it. If execSQL throws, the handle is also left open, because the catch blocks only rethrow CancellationException and log anything else. The comment says the database is opened by file path instead of through the usual db object, so this code owns the connection and has to release it. Otherwise it probably keeps file handles and locks open and leads to "leaked database object" warnings.

I can wrap the open in Kotlin's use block. SQLiteDatabase is Closeable, so use closes it on a normal exit and on any exception, and the existing catch handling still sees the same exceptions. A manual try/finally with close() would behave the same but is wordier. A test should check that the database is closed after a successful delete and after execSQL throws, and that cancellation is still rethrown.